Inside the library's AsyncTask subclasses, such as the push-activation, eID-status and VDA-status tasks, the simple name `Status` does not reach the library's own status enum. The tasks should compile and check server results against the library's status values, not Android's task-state enum.

PushActivityTask extends AsyncTask and imports the library's constants Status enum. It stores the result of ComUtil.enablePushId in a `Status` field and sets resultCode to -1 on OK and 1 otherwise. The problem is that AsyncTask declares its own nested Status type. Inside a subclass, that inherited member type shadows the single-type import, so `Status` and `Status.OK` resolve to Android's enum. The field type and the comparison are therefore wrong.

Renaming the library enum would ripple through BasicResponse and the SL2 response classes, which import it without trouble. A static import of the constants would still leave the field type clashing. So I drop the import and write the fully qualified name where the task needs it. StatusVDACompOnlineTask and GetEidRegStatusTask need the same treatment, and any other AsyncTask subclass probably does too. A test should check that an OK result from enablePushId gives resultCode -1 and any other status gives 1.